The refresh tests that check stored rows survive a failed fetch each build their own "data server serves an empty folder" setup and teardown. The copies differ: the station test never stops the server before switching folders. I want one consistent setup that every such test uses.

Today the station refresh test sets the stubs.data property to a fresh temporary directory and then calls DataServer.start(8089), clearing lastRequestHeaders afterwards. It never stops a server that an earlier step may have left running. If start reuses an already running instance, which is probably the case, the refresh may still be answered from the real data folder. Then the "still 12 stations" assertion does not prove what it claims. The channel test does it more carefully: it stops first, sets the property, clears the headers and starts. Its finally block stops the server and clears the property.

I'll move the careful sequence into AppTest as a static helper that takes a Runnable and declares IOException for the temp directory. Both tests then call it, and the Files import leaves both test files. Because the body is a Runnable, it cannot throw checked exceptions, so I need to check that awaitRequest and settle don't declare any. The finally block must always restore the property, even when an assertion inside fails. In the channel test I'm also swapping the string-based eventually check for until(). The tests should still confirm that the request actually reaches the server and that the stored rows stay the same.